The design-kit composables don't agree on parameter names for the same concepts. The test tag is called testTagEnd, aTestTag or tag depending on the component, and type/style/variation are sometimes suffixed and sometimes not. Callers have to look up each signature. Align the names across components so call sites read consistently.

In DsKitAvatarUprightBlock I call DsKitTile with type and testTagEnd. I call DsKitAddMore with variationData, styleData and testTagEnd. Elsewhere the same components take aTestTag, tag or plain names. So every caller has to remember which spelling each component uses. Named arguments make these mismatches a compile error rather than a silent bug, but they still cause friction. This pass moves the components toward one convention: testTag for the tag, and, per component, either the In-suffixed form (typeIn, styleIn, variationIn) or the plain name. DsKitTile therefore gets typeIn and testTag. DsKitAddMore gets variationIn, styleIn and testTag, the same names the DsKitAvatarPillar call site moves to.

The values passed stay the same. The tile type is still looked up case-insensitively with Locale.ROOT and still falls back to the first entry. The AddMore variation still falls back to DsAddMore.Variation.all.values.first(). Only the argument labels change. Because Kotlin named arguments must match the declarations, the component signatures and every call site have to change together, or the build fails. That failing build is the main check. The test tags must keep their string values, such as "AvatarUprightBlock", so UI tests that look components up by tag still find them.